The form window has three problems. First, each time it reads the form definition file, it opens the file and never closes it. Second, if saving the XML file is cancelled or fails, the window still behaves as if the save worked. It forgets the previous file name, records the current answers as saved and, when closing, shuts the window so unsaved input is lost. Third, in month "03" field 4 is disabled on screen but is still tracked as active. Reading should release the file, and a failed save should leave the state and the window untouched.

Today both the constructor and rysujSymboleBledow read the form definition by passing a new FileInputStream on nazwaFormularza straight into the JAXB unmarshaller. Nothing closes that stream. rysujSymboleBledow runs whenever the form is redrawn to mark error fields, so every redraw leaves another open handle on the definition file. The fix is to open the stream in a try-with-resources header, name it wejscie, and hand it to unmarshal. Once the stream is closed implicitly, close() can throw IOException, so the FileNotFoundException catch has to widen to IOException. It still only logs, as before. The same pattern exists in Walidacje, ListaPolFormularza, RalraNexFrame, OdczytZXML and ZapisDoXML, and I am changing those in the same way so nothing is left half done.

The save paths have a separate bug. ZapisDoXML.ZapisDoZXML returns an empty string when it does not write a file; at least one early exit in it returns "". In zapiszFormularz the result goes straight into plikXML. After a cancelled save, the remembered path is therefore wiped. odpXML, regonZXML and emailZXML are also updated as though the current answers were on disk, so later "unsaved changes" checks probably compare against data that was never written.

I will keep the return value in a local variable and only commit to plikXML and the snapshot fields when it is non-empty. In the check-and-create-XML branch of buttonSprawdz, there is already a guard on plikXML being non-empty, but the assignment happens before the guard, so a failure still clears the path. There I will move the assignment inside the guard.

The two close paths, the one asking "Czy zapisać zmiany?" and its sibling, call ZapisDoZXML, ignore the result, update odpXML and dispose. If the user cancels the file chooser there, the window closes and the input is gone. Calling dispose only when the returned path is non-empty keeps the window open after a cancelled or failed save, and the user can try again or choose not to save. These close paths never assigned plikXML, and I am keeping it that way.

The last item is small. When mc equals "03", textField4 is disabled but odpAkt keeps whatever activity flag field p4 had. odpAkt is passed to ZapisDoZXML and probably also drives validation, so p4 could still be written or checked in a month where it does not apply. I will set p4 to false in odpAkt in that branch. The else branch keyed on p1_32 also disables the field, but I have not confirmed it needs the same treatment, and that needs a look before I touch it.

For tests, I would check three things. Repeatedly constructing the form and calling rysujSymboleBledow should not leak file handles; on Windows the definition file should stay deletable afterwards. With ZapisDoZXML returning "", plikXML, odpXML, regonZXML and emailZXML should stay unchanged, and the window should not be disposed in either close path. With mc set to "03", odpAkt should hold false for p4.